The settings screen's preference rows are drawn by a separate row layout with its own padding and width. They should look and behave like the settings rows used elsewhere in the app, so the settings page stays consistent with the rest of the app.

Right now SettingsComponents.PreferenceItem wraps its title, optional summary and click handler in a SettingsItem and hands that to SettingsItemRow.content. It passes its own modifier: full width, 16.dp horizontal and 14.dp vertical padding. So the spacing is decided here and can drift from the app's existing settings row. The project already has that row, reached through ComposeContentLambda with kind 4 taking a SettingsItem. Other screens are moving to shared parts the same way: the mixer's volume row uses UiHelpers.volumeRow, and the upgrade prompt uses SubscriptionScreen.BenefitsList.

So PreferenceItem should build the same SettingsItem and invoke ComposeContentLambda(item, 4) with the current composer. I'll keep the signature so callers don't change. The hard-coded modifier goes away, which means padding and width now come from that row. I still need to check whether SettingsItemRow is used anywhere else before touching it. A test should check that the title shows, the summary shows only when it is non-null, and a tap calls onClick.